The model layer has been reorganized: account, gene and player access now goes through one new entry point, and the density helpers moved from the `util` package to `utils` under a new class name. The choose-gene-entry screen still calls the old `AccountManager` gene model and the old `DensityUtil`, so it no longer matches the rest of the app.

This screen should use the reorganized model access and the renamed density helpers. It must still load and display the same genes and run the same entry animation. The point is to keep the screens consistent so the old entry points can be retired.

Right now the screen subscribes to `AccountManager.getGeneModel().loadGene(0)` through `b.a(c(), ...).g(...)`. When gene 0 arrives, `onGeneLoaded` fills four slots: slot 0 gets that gene, slot 1 gets gene 1, slot 2 (xiami) gets gene 3 and slot 3 (douban) gets gene 2. It then branches on the status: 2 means still computing, 1 means ready, and anything else means not imported yet. The spring animation computes its end translation with `DensityUtil.dp2px(..., 352)`. Both `AccountManager` and `models.util.DensityUtil` belong to the old layout that the neighbouring screens are moving away from.

I'll read genes from the facade's player accessor instead. The stream becomes `ModelFacade.getPlayer().observeGene(0)`, and the three synchronous reads use `getGene`. I'll keep the crossed 3-to-2 and 2-to-3 mapping exactly as it is, because swapping those lines would give each source the other source's gene. For the animation I'll switch to `models.utils.DensityUtils.dp2px` and keep 352dp.

I considered keeping `AccountManager` as a thin delegating shim so this file wouldn't need touching. Other screens such as `MusicianActivity`, `ShowMyGeneActivity` and `MainActivity` are migrating directly, though, so a shim would just prolong the split.

`ShowMyGeneActivity` moves to `compose(bindToLifecycle()).subscribe(...)`. Here I'm only changing the source observable, not the `b.a(c(), ...).g(...)` wrapper. The `rx.android.c.b` import is going away, so I still need to check that `b` and `c()` resolve and that the subscription stays tied to the lifecycle. `ScreenLockActivity` also still calls `AccountManager.getPlayerManager()`, so it needs a look too.

A test should pin down three things: the slot order for genes 0, 1, 3 and 2; the branch taken for status 2, status 1 and other values; and that the end translation equals 352dp converted at the device density.